The config persistence DI module still imports the config mapper and error-state qualifiers as if they were top-level declarations in the qualifiers package. Everywhere else they are reached through MapperQualifiers. This file should reference them the same way, so it matches the rest of the mapper wiring.

This module wires ConfigPersistence around ConfigLocalDataSource. It resolves three qualifiers, configEntityToStoredMapper, configStoredToEntityMapper and throwableToConfigErrorState, which it imports straight from com.veltavo.plus.di.qualifiers as if they were top-level. The neighbouring factories already write MapperQualifiers.x, and they are also moving from call form to plain property access such as redirectConfigStoredToDomainMapper and urlsStoredToDomainMapper. That suggests the qualifiers are probably members of the MapperQualifiers object. If so, the top-level imports point at the wrong location, or at leftovers that still need a look.

The simplest fix is to import the three members through MapperQualifiers and leave the module body unchanged. I could instead import MapperQualifiers and qualify each use, which is how the other files do it. Importing the members keeps this change to the import lines only. Someone should confirm that all three names really exist on MapperQualifiers, including throwableToConfigErrorState, which is not a mapper. A Koin module check should then show that this module's definitions still resolve.